The view-binding classes, PhotoPickerImageBinding among them, still point at placeholder references. They implement v5.ViewBinding, read ids from R.IdRes, and look up children through interop.ApiResult. Point them at the real androidx ViewBinding, the standard R.id ids and the project's actual child-lookup helper so they build and bind against the real layouts.

Right now PhotoPickerImageBinding implements v5.ViewBinding. It resolves its children by reading R.IdRes.count and R.IdRes.image and passing each id to ApiResult.findChildViewById. The names are unclear: ViewBinding belongs in androidx.viewbinding, and layout ids live under R.id. Where findChildViewById actually lives still needs a look, but from the sibling bindings it is ResourceStringProvider in the interop package. I am keeping the labelled missingId block and the lookup order as they are, with count checked before image, so the same id is reported when both are absent. Only the references change, not the control flow.

The same swap applies to every generated binding: ItemSelect, LayoutSetting, ItemTax, ItemTable, LayoutTextInfo and ItemText. Any stray use of v5 or ApiResult also has to go. A test should inflate photo_picker_image with count removed and check that the thrown message names count. It should also check that a complete layout binds both views.